The fragment injectors in app.injection implement an unclear interface, fe.a_2, through a method called b. They also call AppComponent factory helpers whose names don't match what they build, such as createPlayerViewModel for the league view model. The injectors should read as ordinary Dagger Android injectors, so the wiring is understandable and maintainable.

AboutChannelInjector implements fe.a_2 and does its work in b(Object). That method casts the instance to LeagueCountFragment and fills three fields. The event bus is cast to EventBus on assignment. The league view model comes from AppComponent.createPlayerViewModel, whose name doesn't match the field it fills. The other injectors have the same pattern: createStandingsViewModel feeds settingsViewModel, and createVideoViewModel feeds satellitesViewModel. The names hide what is actually wired where.

I'll make the class implement dagger.android.AndroidInjector, override inject, and call AppComponent.leagueViewModel. This is a rename, not new behaviour. The cast to LeagueCountFragment still throws for any other type, and the view model is still built fresh on each call. Dropping the EventBus cast only works if component.eventBus is typed so that get() already returns the field's type, which I still need to check. Every injector and every caller of b has to move together, along with the AppComponent helper renames. A test should inject a LeagueCountFragment and assert that all three fields are set, with a new view model on each call.